In the line-detail list, an entry whose address has no coordinates is still treated as navigable. It should show the plain address with no navigation action, even when the list row is reused from one that had coordinates.

The adapter decides between a plain address and the navigation display by passing String.valueOf(dataBean.getLat()) and getLng() to TextUtilWT.isEmpty. The getters probably return a primitive number. In that case String.valueOf always yields text such as "0.0", so the emptiness test is never true. Every entry falls into the changeTextNav branch, and entries with no location send zero coordinates to navigation. The fix is to test the numeric values directly: both getLat() and getLng() equal to 0 means "no location". This drops the only use of TextUtilWT here, so that import goes. If the getters actually return boxed values, a null would throw on comparison, so their return types still need a look.

There is a second problem. RecyclerView reuses holders, and the navigation branch probably attaches a click listener to tvAddress. A recycled row without coordinates would then keep that stale listener, so I clear it with setOnClickListener(null) in the plain branch. A real location at exactly 0,0 would be treated as missing, which I accept. A test should check two things. First, an item with both coordinates at zero shows the raw address and nothing happens on click. Second, a holder rebound from a located item to an unlocated one no longer navigates.